On the invoice update screen, when a user fills in the paper invoice recipient name, phone or address, switches to another receive method and then switches back, the fields go back to the stored invoice values. Their typed input is lost. The fields should show what the user last typed.

In receivePaperCompose, nameVal, phoneVal and addressVal are remembered states seeded from invoiceInfo (consignee, invoicePhone, address). The comment there already says these are re-seeded every time the block enters composition, for example after switching the method. It also says the view model keeps whatever was last typed. So seeding from invoiceInfo throws away edits on every re-entry, even though nameLiveData, phoneLiveData and addressLiveData still hold them.

I'll seed from those LiveData values instead, keeping the empty-string fallback for nulls. This follows how area already reads from viewModel.areaLiveData. I'm keeping local state for the text fields rather than switching them fully to observeAsState, because that is a smaller change. One thing still needs a look: the view model's LiveData should probably be initialised from invoiceInfo when the screen loads, or the first display would be empty. A test should type values, toggle the method away and back, and check the fields keep the typed text.